The factory for the plain SymbolSearchField is hard to read and depends on more of Dagger's internals than it needs. It carries internal Dagger marker annotations and a blanket suppression of unchecked and rawtypes warnings. Its constructor, create and newInstance each sit on one very long line, and nothing explains what the factory produces. I want it readable and documented, free of the dagger.internal metadata annotations and of the warning suppression, and consistent with the sibling factories being tidied the same way. Behaviour must not change: get(), create and newInstance must build fields exactly as they do now.

Today SymbolSearchField_Factory implements Factory<SymbolSearchField> and holds six providers: symbol search manager, window dimension manager, Refinitiv research service, host services, quote service and run loop. get() asks every provider for a value and passes the results to the static newInstance, which calls the SymbolSearchField constructor. create is a static wrapper around the constructor. The class is annotated with @ScopeMetadata and @QualifierMetadata, both with no value, and with @DaggerGenerated and @SuppressWarnings for "unchecked" and "rawtypes". All three markers come from dagger.internal.

None of those annotations does any work in this file's own logic. The scope and qualifier markers are empty, so this factory is unscoped and has no qualifiers, and removing them drops no recorded scope. Every Provider here is fully typed, so the warning suppression hides nothing. Dropping the suppression should also let any future raw-type slip show up as a warning. I drop the three marker imports with the annotations and keep the Factory and Provider imports.

The sibling factories for ExpectedMoveRangeCalculator and TwOptionChainService go further. They remove newInstance, inline the constructor call into get(), widen create's return type to Factory<...>, and add assert-based null checks on the providers. I am not doing that here. newInstance and create are public static members that other code may call with the concrete return type, and I have not confirmed every caller. That still needs a look before either is narrowed or removed. Assertions would also only fire with assertions enabled, so they add little. For this file I keep every public signature as it is, the same as the ActiveFutures factory next to it. I only break the constructor, create and newInstance parameter lists across lines.

I also add a short class comment saying this is the plain field, which maps no securities, and that get() builds a new field on each call. Inside get() I note that each provider is asked on every call. Whether two fields share, say, the research service therefore depends on how that binding is scoped, not on this factory. That detail is easy to miss, and it matters when someone wonders why two search fields see the same service state.

One edge case still needs checking. Some Dagger tooling may read these metadata annotations when it consumes the factory from another compilation unit. I need to confirm the build still resolves the binding and that the component wiring is unaffected. The added blank lines between imports are cosmetic, but I will confirm the formatter or any style check accepts them.

A test should pin down the behaviour that has to stay fixed. Two calls to get() should return two distinct SymbolSearchField instances. Each of the six providers should be invoked exactly once per get(), in the same parameter order. create should yield a factory that behaves like one built with the constructor. newInstance should pass its six arguments straight through to the field's constructor. A compile check with warnings enabled should show that removing the suppression adds no unchecked or rawtypes warnings.